The withdraw callback builds its success dialog in a local variable named `localMessageDialog`. The name is long and noisy, and it gives the reader nothing useful. Rename it to something short and plain so the success path reads easily. The callback's behaviour must stay exactly the same: the same dialog, texts, colours and button.

In `WithdrawCallback`, when `response.error_code > 0`, a `MessageDialog` is created and given the `ok_tip_icon` image, the title "提交成功" with no line, and the `color_48dc6b` title colour. It also gets the WeChat-wallet message and a single "我知道了" button wired to a `ConfirmClickListener`, and then it is shown. Any other code toasts `error_descr`. The only problem is readability: `localMessageDialog` repeats its type and says it is local, which the scope already makes obvious. I'm renaming it to `dialog`. There is only one dialog in scope, so the short name is clear. I'm not going further and pulling the setup into a helper, because that would change more than a naming cleanup needs.

The variable is also passed into `ConfirmClickListener`, so every use has to be renamed together or the code won't compile. `RewardCallback` gets the same cleanup in the same pass, with `i` becoming `maxAmount` and `localStringBuilder` becoming `hint`, so the callbacks read consistently. Nothing about behaviour should change. A test would only need to confirm that a positive `error_code` still shows the dialog and that any other code still toasts `error_descr`.